When the image share screen is recreated, for example after a rotation, it fails to show the book page. The handed-over page file has already been deleted once the first decode finishes, so the new screen has nothing to read. The file should stay until the share screen actually closes, and be removed then.

Today ImageSharePresenter.initialize decodes the handed-over file and deletes it with deleteRecursively in the onFinally of launchWithError. That runs as soon as the first decode ends, success or error. A recreated ImageShareActivity calls initialize again with the same path and finds the file gone. So cleanup is tied to the wrong lifetime. It belongs to the screen finishing, not to the decode. I'll keep the file in the presenter and move the deletion into cancel, which onDestroy already calls. onDestroy will pass isFinishing, so a configuration-change destroy leaves the file in place, and only a real finish deletes it. deleteRecursively stays so a directory is still removed.

The test should build the activity through a controller and crop once. It then calls recreate() and asserts that cropped() is non-null on the new instance and that the file still exists. It keeps the back-press and dialog flow as before. After the screen is finishing, it destroys the controller and asserts the file is gone.